The group detail screen loses its group whenever the system rebuilds the fragment, for example after rotation or a process restart. The screen then crashes, because it reads the group as soon as its view is created and again on clicks. There is a second problem: changing a group's logo files the new image under the user's own head-image entry, so the user's avatar is overwritten and the group gets nothing. The "updating" progress dialog also never goes away. The screen should survive recreation, group logos should be stored per group, and the dialog should close.

Right now newInstance assigns groupEntity straight onto the field, and onCreate does nothing with it. When the system restores the fragment, it uses the no-arg constructor and the saved arguments, so groupEntity comes back null. onViewCreated and onClick dereference it, so they fail. The fix that follows the framework is to put the entity in the arguments Bundle as a Serializable under a "group" key and read it back in onCreate. I could restore it through onSaveInstanceState instead, but the arguments survive recreation without extra work and already come through newInstance. This also matches what I'm doing in RunGroupDetailFragment and FindDetailFragment. GroupEntity probably needs to be Serializable for putSerializable to accept it, so I need to check that. Any caller that builds the fragment with a bare constructor would now hit a null getArguments(), so callers have to go through newInstance.

In onHeadImgFinish, the file name is stored under "personelInfo"/"headImage". That is the user's own avatar slot, which looks like copy-paste from the personal info screen. It should go under a "groupLogo" namespace keyed by groupEntity.gid, so each group keeps its own logo and the user's avatar stays untouched. This relies on groupEntity being restored, which ties the two fixes together.

showProgress is called at the start of the method, but closeProgress is never called, so the dialog stays up. I'll close it after the stream handling finishes. A test should recreate the activity from saved state and check that the group screen still shows its group. It should also check that changing a logo leaves the personal headImage entry unchanged.